The test helper `Screen` has a separate entry point that builds and sets up `MainActivity` and returns its controller. `start()` is now its only caller. Fold that step into `start()` so the helper has one clear way to launch the activity, and drop the leftover controller-based entry point and its import.

Today `Screen.create()` calls `pointPrivacyAtGeoServer()`, then builds `MainActivity` with Robolectric, runs `setup()` and returns the `ActivityController`. `start()` calls `create().get()` and then wires up the `GLView`, calling `onSurfaceCreated` and `onSurfaceChanged` with `WIDTH` and `HEIGHT`. The controller itself is never used beyond `.get()` inside this class. That makes `create()` an extra layer, and it keeps the `ActivityController` import alive for no real purpose. I need to search the project for other callers of `Screen.create()` before removing it. Since the class is package-private, any callers would be in the same package, probably test classes.

I'll inline the two steps into `start()` and keep their order: point privacy at the geo server first, then build, set up and get the activity. The order matters because the privacy endpoint probably has to be set before the activity's setup runs. Behaviour of `start()` should stay the same. The existing tests that use `start()` should pass unchanged, and nothing new needs pinning down.